The cosmos test suite covers fast travel and navigation, but three behaviours players depend on have no coverage. The first is that entering a body from space starts the landing scene and shields the player from damage while it runs. The second is that a player floating in space is sent the state of nearby discovered bodies, and that items dropped there float without gravity. The third is that staff can use the admin command to discover a body for a named player and then get a description of it. Any of these could break without a test failing, and each needs a test that pins it down.

The cosmos jobs test class already has helpers that I reuse: `viajante` gives a traveller, `planeta` gives a body definition with an id, coordinates and a collision radius, and `espaco` gives the space level. The existing fast-travel test drives the server through `NetworkHandler.sendToServer` and `Palco.ticks`. I follow that style, so the new tests use real packets, ticks or commands to make things happen.

For the landing test I move the player to just above the body, at its collision radius plus two blocks, and discover it. The landing scene moves the player, and that probably needs a live connection, so I attach a `ServerGamePacketListenerImpl` to the player first. The fusion tests use the same trick for the same reason. To check the shield I build a `LivingAttackEvent` with a zombie's mob damage source and post it on the Forge bus. I check that it is not canceled before the ENTER interaction and that it is canceled after it. Checking both sides matters. If I only checked the "after" side, a shield that is always on would pass. I also assert `TravessiaService.busy(p)`, so a failure shows whether the scene did not start or the shield did not hold.

For the space test, the only client-visible effect I can read is the packet log printed to stdout, where entries look like "[packet -> Name] dragonminez:main ClassName". The room-sky and micro-dash tests read packets the same way, so I swap `System.out` with a UTF-8 capture stream and restore it in a finally block. Restoring it matters: a test that fails mid-run must not swallow every other test's output. I put the player 300 blocks from a discovered body and tick 40 times. That distance is a guess at "around". I assert that a `CosmosBodyStateS2C` reached that player. In the same test I spawn an `ItemEntity` at the player's position in the space level and assert that it has no gravity right after `addFreshEntity`. That means the no-gravity flag is probably applied on join and not on a later tick, which is what I want to pin down. If it turns out to be applied on tick, the test needs ticks before the assert, and I should check that before relying on it.

For the admin command I use a permission-2 staff player and a permission-0 target. I first assert that the body is not discovered, which guards against leftover state from shared helpers, since the server is probably shared across tests. Then I run "/dmzchampions cosmos discover Explorado <id>" and expect a result of 1, and assert that the body is now discovered. Then I run "/dmzchampions cosmos info <id>" and assert that the staff's chat mentions the id. I don't check the exact wording, because it may still change.

Player names and planet seeds (5, 6, 7) differ per test, so state from one test doesn't leak into another on a shared server. I need new imports for the travessia service, the stdout capture classes, the packet listener, the zombie and item types, and the Forge event bus with `LivingAttackEvent`.

Other suites are being extended alongside this one in the same style, with stdout capture for packets and attack events for shields: fusion, room skies and micro-dash. So this class should stay consistent with them and not invent its own helpers.